On the score screen after a game, none of the share controls do anything when tapped. That covers the Facebook, Twitter, WhatsApp, Instagram and "more" buttons in the share row, and the share icon in the toolbar. Players who want to show off a result or recommend the app can't.

The wanted behaviour: the Facebook, Twitter, WhatsApp and "more" buttons and the toolbar icon share the app through the usual app-sharing paths. Instagram shares a card with the score for the game just played.

Right now OnScoreActivity sets up the continue button, which finishes the activity, and the action button, which calls playAgain(). Then it posts FINISH_GAME on the EventBus. The share_facebook, share_twitter, share_whatsapp, share_more, share_instagram and score_nav_share_icon views are inflated but never given click listeners, so tapping them does nothing. BaseActivity probably already has shareAppVia, which takes a target from AppConstants.ShareTarget, and shareInstagram, which takes a game type and a score. I'd rather reuse those than build intents here.

I'll put the wiring in one small method called from onCreate after the other listeners. Each generic button calls shareAppVia with no extra text, false, and its own target. The toolbar icon uses MORE, the same as the "more" button. Instagram is the exception: it calls shareInstagram with this screen's gameType and score, because a score card only makes sense there.

I use findViewById instead of the binding, probably because the share row lives in an included layout. I need to check that all six ids exist in the inflated layout; otherwise a missing one throws a NullPointerException at startup. I also need to confirm that gameType and score are set before a tap can happen. A test should tap each button and check that the right target, or the Instagram path with the current game's values, is used.